Downloads never start working in the background: the method that should set up the download service in the main activity has an empty body, so nothing ever wakes the download push receiver. Meanwhile the analytics push receiver is already sent the user's session and domain on a half-day schedule. Downloads need the same treatment, receiving session and domain periodically, so queued kapsules can make progress without the user keeping the app open.

Right now initDownloadService(boolean start) does nothing at all, while initPushAnalyticsService builds an Intent for LAnalyticsPushReciever, sets action MAIN and the reorder-to-front flag, and puts the user's session from mauManager's config into the extras. From there it probably goes on to the domain and a repeating AlarmManager schedule. I don't want to copy that block for the download receiver. Instead I'll move the body into a helper, schedulePushReceiver, that takes any BroadcastReceiver class. The analytics path then calls it with LAnalyticsPushReciever and behaves as before. The download path calls it with DownloadServicePushReciever. The start parameter stays unused for now.

One thing to check is that each receiver gets its own PendingIntent. The component class differs, so Intent.filterEquals should keep the two alarms from replacing each other, but I need to confirm the request code and flags in the rest of the block. The download manager side also has to change. KapsuleDownloadManager currently builds KapsuleDownloader with nulls for the download manager, the MauManager and the renderers factory, so those now come from MauManager.getInstance(). A test should confirm that both alarms are registered and carry the same session extra, and that a download queued through the manager gets non-null collaborators.